The XDS consumer settings offer a choice of query target: the XDS Registry or the XCA Initiating Gateway. Ticking either option has no effect, because both checks read an unrelated setting. A consumer set to use the gateway should query the initiating gateway endpoint, over both plain HTTP and SSL.

Right now `isRegistryQuery` and `isGatewayQuery` both read the "Use XDS-B" key under the "XDS Consumer / General / XDS Query Target" path. So the two answers are always equal, and neither follows the option the user actually picked. That is a copy-paste slip. Since `getEndpoint` probably branches on these flags, the gateway choice can never take effect. The fix is to point each method at its own key inside the same container: "XDS Registry" for the registry check and "XCA Initiating Gateway" for the gateway check. I keep the path and the `getBooleanValue` call as they are. I am not adding a separate enum-style setting, because the configuration already stores these as separate boolean entries.

A test should load a consumer configuration, set "XDS Registry" false and "XCA Initiating Gateway" true, and assert that the endpoint is the XCA initiating URL over HTTP. It should then turn on SSL, attach key and truststore certificates, and assert that the endpoint becomes the HTTPS variant. I still need to check how `getEndpoint` behaves when both flags are true or both are false.